The home screen's search observer does not use the standard Android lifecycle observer API. It implements an unclear interface, h0, through a single-letter callback, and it reads and publishes the ListingViewModel's searchQuery through the equally unclear d() and l(). That ties it to names that no longer line up with the ListingViewModel, which now exposes searchQuery, page, subreddit and currentType as plain public fields. The observer should use the regular LiveData observer contract and value accessors. Its search-triggering behaviour must stay exactly as it is.

Right now SearchTextObserver implements h0<String> and does its work in a(String). It copies the text into the ListingViewModel. Then it compares searchQuery.d() against subreddit, and also checks page and currentType against the incoming values. If anything differs, it stores currentType and page and then calls searchQuery.l(subreddit). The names h0, a, d and l are unclear. The rest of the code base now speaks androidx.lifecycle: StatusObserver and ToolbarTitleObserver move to Observer and onChanged. ListingViewModel makes searchQuery a public @JvmField MutableLiveData and renames sort to currentType, so the Java side can reach these fields directly.

The fix is to implement androidx.lifecycle.Observer<String>, rename the callback to onChanged, and use getValue() and setValue() on searchQuery. I am not adding a helper. ListingViewModel has a refresh(page) that sets page and posts subreddit, but it posts every time and does not touch currentType. This observer has to republish only when something changed, so I keep the inline comparison.

The ordering matters: currentType and page must be assigned before setValue runs, because the map lambda in ListingViewModel reads page when it runs. A null searchText still throws on toString(), and setValue still needs the main thread, so neither behaviour changes. Callers that register this observer probably need a look to make sure they pass it where an Observer is expected.

A test should check three things. A repeated identical query, page and type does not emit on searchQuery. A change in any one of the three emits exactly once. When that emission happens, page and currentType already hold their new values.